The shared helper object in com.google.android.play.core.appupdate is named b_2. Its methods have single-letter names like p, G and I, so every call site reads as noise. In this file the carousel width helper, the cart-item quantity parsing and the popup show-count/gap logic all go through those opaque names. Readers have to jump to the helper to learn what b_2.G(0, sku.quantity) means. The helper object and its members should carry descriptive names, and every caller should use them, with no change in behaviour.

The file calls three helpers on b_2. In z, p sizes a carousel item from context and a size string. G(default, value) parses a quantity or show count as an Int with a fallback. I(value, default) parses showNextInSec as a Long, which is then multiplied by 1000 to get a gap in milliseconds. The doc comments on b_2 already say what each one does: a trimmed Int or Long, or the default when the value is blank or not a number. The names simply don't say it. The helper object is getting a rename, so this file has to follow along. I'll switch the import to SharedHelpers and call bannerHeight, toIntOrDefault and toLongOrDefault, and I'll update the KDoc link on z so it doesn't point at the old name.

I'm keeping the argument order exactly as it is. toIntOrDefault takes the default first, and toLongOrDefault takes the value first. Swapping them to make the pair consistent is tempting, but that would be a behavioural edit spread across many callers, and a mistake there would compile silently whenever the types happen to match. This is meant to be a pure rename. Callers in other files, like the pincode watcher, the search watcher, the savings widget and the banner bindings, use both the import and the fully qualified form, so they all need the same update. Any remaining reference to b_2 should then fail to compile, which makes gaps easy to find.

The behaviour shouldn't change: null, blank or non-numeric showCount still gives 1, showNextInSec still defaults to 0, and sku.quantity falls back to 0. A test could check that maxCount and gap are computed as before for strings like " 3 ", "" and "abc". It could also check that the carousel width still matches bannerHeight for the same size string.